The navigation drawer has a "Downloads" entry, but tapping it only closes the drawer, and the saved-downloads browser never opens. Users have no route from the drawer to the stories and posts they have already saved. Selecting Downloads should open that screen.

Right now the drawer's onNavigationItemSelected listener closes the drawers and then checks the item id against nav_settings, nav_add_account and the later branches. There is no branch for R.id.nav_downloads, so that menu item does nothing. The downloads browser is the MediaView activity. It reads a "profilePic" extra, while the drawer activity receives the URL as "profile_pic_url" in its own intent. I'll add a nav_downloads branch at the front of the chain that starts MediaView and copies getIntent().getStringExtra("profile_pic_url") into "profilePic", the same way the settings branch forwards "user_name". If the launching intent has no URL, the extra is just null. MediaView probably needs to cope with that, which I still need to check. I also need to add the import for caldanor.storysaver.mydownloads.MediaView.

For testing, the downloads test should stop building MediaView directly. It should start MydrawerActivity with an empty intent and fire nav_downloads through the NavigationView menu. Then it should take the next started activity and build MediaView from that intent. This pins down that the drawer item actually launches the screen, and that the screen still works when the extra is missing.